The bit-rate formatting helpers in the modulation output pane, the mux panel and the UDI4000MX IP info pane keep their converted megabits-per-second value in a local named `a`. That name says nothing about what the value is. I want the local renamed to say it holds Mbps so the conversion is readable. The formatted output must not change.

Today `getBitRateString` divides the incoming bits-per-second value by 1000000 as a double. It stores the result in `a` and formats it with the "#.000000" DecimalFormat, with at least one integer digit. Nearby comments already explain this as a Mbps conversion, but the variable gives no sign of it. I'm renaming `a` to `mbps` in that method. The same helper exists in MuxPanel, and UDI4000MXIpInfoPane has `getTotalBitRateString`, which uses NumberFormat with six minimum fraction digits. Both use the same `a`, so I'm renaming them together to keep the three consistent.

I'm deliberately not merging these into one shared utility, even though the duplication invites it. The two formats behave differently: the locale-aware NumberFormat adds grouping marks, and the DecimalFormat pattern does not. Unifying them would change output. This is a rename only, so no behaviour moves. Existing cases like 500000 giving "0.500000" and 1500000 giving "1.500000" should still hold, and a quick test can pin those down.